In the magazine rack download test, pressing the delete button on a downloaded issue only checks that the issue's files are gone from disk. It never checks that the shelf display updates. A stale cover left on the shelf after deletion would go unnoticed. The test should also confirm that the shelf row no longer shows the deleted issue. The separately held activity controller is also unnecessary and should be folded away.

The test in DescargasTest opens PMCloneMagazine from the catalogue's rack button. It builds the activity through an ActivityController stored in a local, then immediately calls get() and never uses the controller again. Later it finds the TableLayout tlRevistero, checks that the delete control is visible, clicks it, and asserts that the parent directory of pdf("r1") no longer exists. Nothing after that click looks at the shelves. A regression where the files are removed but the row still holds the cover view would pass. Since the user only sees the shelf, that gap matters.

I'll add one assertion right after the file-existence check: the first child of estantes, cast to TableRow, has zero children. This assumes only r1 sat on that first shelf in this fixture. The existing setup waits only for portadas/r1.png, so that is probably right, but it is worth a look if more catalogue entries are ever added. I check the row's child count rather than the number of shelves, because the shelf rows may stay even when they are empty. Because the controller local becomes pointless, I'll chain buildActivity(...).setup().get() directly and drop the ActivityController import. No production code needs to change for this.